The video settings screen's binding class is hard to read. Every click handler wraps its index argument in a pointless cast, such as `((int) 4)`, before passing it to `onItemClick` or `requestPermission` on the page. The cast does nothing, because the literals are already `int`. It clutters every branch and suggests a type concern that does not exist. I want these calls to read as plain index arguments, with exactly the same behaviour: the same page methods, the same index values and the same callback argument. This fits the wider readability cleanup happening in the neighbouring video and home code.

In `FragmentVideoSettingBindingImpl`, the click dispatch holds a series of branches. Each one reads `mPage` into a local `Page` of type `VideoSettingFragment`, checks it for null, and calls either `Page.onItemClick(index, callbackArg_0)` or `Page.requestPermission(index)`. The items use `onItemClick` indices 1 through 6 and `requestPermission` indices 1 through 4. Every index is written as `((int) N)`, and a short comment above each branch already names the call in its plain form, for example `// Page.onItemClick(5)`.

Nothing is broken here. The problem is readability. An integer literal in Java already has type `int`, so casting it to `int` is a no-op. The compiler produces the same constant, and the call resolves to the same method. The extra parentheses make ten almost identical branches harder to scan, and a reader may wonder whether a narrowing or overload concern lies behind them. The neighbouring code is getting the same kind of tidying. In `VideoSettingFragment` and the video and home binding helpers, import aliases such as `AnchorPlacement` and `PopupItemsListener` are being replaced by the real class names. Dropping the casts keeps this file consistent with that effort.

I considered going further by collapsing the branches into a table from callback id to index, or by routing every click through a helper. I am deliberately not doing that. The branch layout mirrors the per-view listener wiring elsewhere in the class, and restructuring it would turn a purely textual cleanup into one with real behavioural risk. Removing only the redundant cast keeps each branch line-for-line comparable to its comment and makes the change easy to verify by eye.

The one thing I want to be sure of is overload resolution. If `onItemClick` or `requestPermission` had overloads taking `long`, `Integer` or another numeric type, someone might think the cast was there to pick one. That is not the case. An unadorned int literal selects exactly the same `int` overload as a cast one, so resolution cannot change. The second argument, `callbackArg_0`, is untouched. The existing comment on the first branch notes that `onItemClick` receives the clicked view while `requestPermission` receives only the index, and that remains true. The null guard on `Page` and the `break` after each branch stay as they are.

No other file has to change for this to compile or behave the same. The fragment's `onItemClick` still switches on the same values 1 through 6. In that `when`, indices 1, 2, 3, 5 and 6 open list popups and 4 toggles screen sound. The fragment's side is also being edited in the same sweep: its option lists get descriptive names such as `resolutionOptions` and `countDownOptions`, and the sound toggle now saves through `SpUtils.putBoolean`. Those edits are independent of the casts here, but they are worth checking together, so that each index still reaches the intended branch.

A test should pin down the mapping, not the syntax. Triggering each bound view's click should invoke `onItemClick` with the expected index and the passed view, or `requestPermission` with the expected index. When `mPage` is null, a click should do nothing and not throw. If those assertions held before this cleanup, they should hold unchanged afterwards, and that is the whole point of a no-op readability fix.